Opening a test screen through a controller, so a test can leave it and come back, is a helper in the test steps class. It duplicates how the shop opens screens, and the two can drift apart. Opening a screen either way should follow one path owned by the shop.

Right now Steps.controlled builds the activity with Robolectric.buildActivity, with the intent retargeted at the screen. It calls setup, then Shop.settle, and hands back the controller. Shop.open does the same build and setup itself, then settles and returns get(). So the open-and-settle recipe lives in two places. If the shop changes how it settles or handles a failure from settle, controlled screens could open differently from plain ones. I'll move the controller-returning variant into Shop as a public static controlled and make open simply return controlled(...).get(). Then there is one recipe. In this class the Robolectric and RuntimeEnvironment imports become unused and go, but ActivityController stays, probably for other steps.

Since Shop.controlled probably catches the settle exception itself, as open does now, it need not declare throws Exception. Callers keep their own throws clauses, so nothing breaks. The list tests for activity management, the message centre, focus, order lists and search results call Steps.controlled and must switch to Shop.controlled. Their existing load-more, leave-and-return and delete checks are what pins this down. They should pass unchanged, and screens opened through open must still settle as before.